Every FleetApi callback interface declares its result method under the same generic name, `onSuccess`. Anonymous implementations in presenters and caches are therefore hard to tell apart, and an override can silently match the wrong interface's method. Each callback's method should instead be named for the result it delivers, and all call sites should keep compiling.

Today FleetListPresenterImpl builds two anonymous FleetApi callbacks. One is a FleetInfoCallback that receives a FleetMemberInfo, and the other is a GroupListCallback that receives a List of FleetRoomInfo. Both override `onSuccess` and post their work to `handler`. Because the name is shared, reading the code or searching it doesn't tell you which response is being handled. A class that implements more than one of these interfaces could also end up with confusing overloads. The interfaces themselves are in FleetApi, so the rename starts there. These overrides become `onFleetInfo` and `onGroupList`, and the handler.post bodies stay the same. I'm not adding a wrapper or keeping a default `onSuccess`, because that would leave two entry points that could drift apart.

Every implementer has to follow. FleetDetailCache's ActionDetailCallback becomes `onActionDetail`. Its null-detail behaviour stays as it is: no cache update, no view callback and no error toast. Any other FleetApi callback users probably need the same treatment, and I still need to check them. The compiler will flag any that are missed, because @Override fails on them. A test should check that each renamed callback still reaches the same handler logic. Separately, GamePkRequestAdapter's `onBindViewHolder` drops to a raw List for payloads, which is probably needed to match its base signature.